The comments in Playingtwo$13 still talk about "avatar C" and "avatar D" and a "win celebration". The code it documents works on hammerView, celebrationAnimation and knockImage. Anyone reading the runnable has to guess which view each letter means. The comments should name the real fields and describe the knock celebration. This matches the comment cleanup going on elsewhere in the Playingtwo classes.

This runnable clears the hammerView background, nulls celebrationAnimation and makes knockImage visible. It then adds a scale and a translate animation to an AnimationSet, sets fill-after and a 1000 ms duration, and starts the set on knockImage. A handler post scheduled 1500 ms later clears the animation and hides the view again. The class Javadoc and the inline comments call these views "avatar C" and "avatar D" and call the sequence a "win celebration". None of those names exist in the code, so the comments no longer line up with the fields they describe. The same kind of stale wording is being fixed in sibling classes: Playingtwo$55 and Playingtwo$17 are getting spreadBadge and doublePayBadge, and PlayingtwoHandlerCallback is getting updateTableState, deckCount and onCardThrown.

I'll rewrite only the comment text and keep each comment's meaning. The hammer is cleared and hidden before knockImage appears, so the two are never on screen together. Fill-after keeps knockImage at its final frame. The 1500 ms delay against the 1000 ms animation leaves it resting for about 500 ms. The clear happens before the view is made INVISIBLE. No behaviour changes, so no test is needed. The one check is that every new name matches a field the runnable actually uses.